When a new Gurbani database update is offered from the cloud and the user taps "Mute for 4 days", the app only records the mute time and does nothing else. The current database should still be installed if needed, and post-install setup should still run, just as when no update is offered.

Today the update dialog has two buttons. "Proceed" calls proceedWithInstallationIfReqd with the cloud source. "Mute for 4 days" only writes last_check_time to preferences. The else branch, where no prompt is shown, calls installDB(mVersion, firebaseRemoteConfigUtil), and that return value decides whether onPostInstall has to be called directly. Because the mute path skips both, a user who mutes never gets the local install check, and the post-install work never happens for that session. The app can end up without its normal startup state.

I'll keep the preference write and then repeat the same logic the else branch uses. If installDB returns false, I take this.mVersion.getAppStoredVersionCode() and pass it to onPostInstall as both arguments. I'm copying that pattern instead of calling proceedWithInstallationIfReqd, because the user has declined the cloud download. Pulling the logic into a shared helper would be tidier, but I'm keeping the change small for now. A test should check that muting still sets last_check_time, and that onPostInstall runs exactly once when installDB returns false and not at all when it returns true.